The info fragment won't build or work. Its Butter Knife annotations name no view ids, so the info label and close button are never bound. Its close handler calls meaningless one-letter transaction methods. Pressing close should remove the info overlay, and the class needs to compile again.

Right now ViewInfoFragment declares mInfo with a bare @BindView and closeButtonPressed with a bare @OnClick. Butter Knife needs a resource id for both, so nothing ties them to the layout. The close handler opens a child FragmentTransaction and then calls b(this) and b(), names with no clear meaning that don't match the support library API. I'll bind mInfo to R.id.label_info and the click to R.id.button_close. The handler becomes remove(this) followed by commit(). That matches how SignInFragment's showViewInfo adds this fragment with add and commit.

One thing still needs a look. The fragment is added through SignInFragment's child manager, but here it removes itself through its own getChildFragmentManager(). Getting the parent's manager is probably the more accurate choice, and I'll check whether the overlay actually disappears. Both ids must exist in the fragment's layout. A test should tap close and assert the fragment is no longer attached.